The rating line on a title's details page does not show the title's rating or classification. It shows some other value taken from the media item. Viewers expect to see the age rating there, or "No Rating" before one is known. Until this is fixed, the page misleads about a title's suitability.

In MediaDetailsViewModel, ratingText maps mediaSubject through FilterTransform.MEDIA_KEY_SELECTOR. That selector is probably meant for filtering or keying media, so the line displays an identifier-like value instead of the rating. Another detail field, castNames, already maps through MediaMappers. I'll point ratingText at MediaMappers.classification, which matches the field's meaning. I'll keep the distinctUntilChanged and the "No Rating" start item so the placeholder shows until a media item arrives.

The alternative is to change MEDIA_KEY_SELECTOR itself. I won't, because whatever uses it for keys or filters would break. I still need to check how MediaMappers.classification treats a media item with no classification: whether it returns an empty string or falls back to a placeholder. A test should open a title that has a known classification and assert that the rating text shows it rather than the key.